The response classes, including ResponseTransferInnerBasic, still write their debug output through CommonUtils.log. The project is moving to AppUtil as its single logging entry point. These parse methods should log through AppUtil.log so all response logging goes one way. The printed text must not change.

ResponseTransferInnerBasic's parse step fills serviceType from "serviceType" and messageCode from "msgProCd" in rawValues. It then prints a banner, the two fields and a closing banner through CommonUtils.log. The banners name ResponseTransferInner rather than the Basic class. I keep that text as it is because this is only a move of the logging call, and ResponseTransferInner and ResponseTransferInnerFee use the same banner text and are switched in the same way. ResponseDeletePayee, ResponseCallCharge, ResponseBankRemit and the other response classes move to AppUtil.log in the same step.

The swap is one for one: same arguments, same order, same message strings. I still need to check that AppUtil.log accepts a single String the way CommonUtils.log does. I also need to check that AppUtil is imported or in the same package. If CommonUtils is no longer used here, its import should go. A test can feed a rawValues map with serviceType and msgProCd and check that the returned fields are set and the same four lines are logged.